When a student has both read and listened to a book but has not taken its quiz, the quiz screen's next-step suggestion does not lead to the quiz. The step logic only considers listening and reading, so a finished-but-unquizzed book falls through to "no next step" and the next-step sheet's button sends the student nowhere useful. A book that has a quiz and hasn't been quizzed should suggest the quiz as the next step, and pressing the button should open it. Without this, students stall just before the last activity of a book.

In QuizWebViewActivity, the next-step computation starts with `res = 0`. It sets 1 when listening is still open and `bookItem!!.allow_listen()` holds. Otherwise it sets 2 when reading is still open and `allow_read()` holds. The quiz is never considered. So a book with `read` and `listen` both "1" and `quiz` "0" comes out as 0, the same answer as a book with nothing left to do. The next-step sheet (HelpFragment) then has nothing to act on, even though the quiz is the obvious remaining step.

The fix is a third branch in the same else-if chain. If `quizBtnStatus` is false and `bookItem!!.book_quiz_count > 0`, the result is 3. I put it after listen and read, so it only wins once those are done or not allowed. I gate it on `book_quiz_count` rather than on whether the quiz URL exists. A book can carry a quiz URL and still have no questions, and offering an empty quiz as "next" would be worse than offering nothing. I'm assuming 3 is the value the rest of the activity already maps to opening the quiz. I need to check that the code reacting to the result, and to the sheet's event, treats 3 as "open the quiz" and builds the URL from `quiz_url`. If it doesn't, that mapping has to be added too.

Edge cases: a book whose quiz is done still falls to 0, because `quizBtnStatus` is true. A book with `book_quiz_count` of 0 also falls to 0. A book with listening allowed but not done still gets 1 first. I also want to confirm that `quizBtnStatus` is set from the book's `quiz` field before this computation runs when the activity is launched from `book_json`. Otherwise the new branch could misfire on a freshly opened screen.

For the test, the new case needs the same launch intent as the existing finished-quiz test. That intent mirrors what BooksFragment.openBookPreview puts for a quiz: showToolbar, Module, url, ORIANTATION, SHOW_RECORDING, FROM_PRODUCT_NAME, book_id and book_json. I'll pull that into a private `quiz(book)` helper and have both tests use it. The helper derives the url from the book's `quiz_url` with the same suffix the first test builds. The first test still compares against its local `url`, so its assertions stay meaningful.

The new test fetches the book from `Book/getBookProgress`. It marks `read` and `listen` as "1", `quiz` as "0" and `book_quiz_count` as 2, then launches the screen. It clears the started-activity record with `TestSession.started()` and posts `GeneralEventBusObject(9)`, which is what the sheet's button sends. It then asserts that the last started intent's `url` begins with the book's `quiz_url`. That pins down the whole path from the step value to actually opening the quiz, not just the return value of the computation.